The contact screen is still tied to an in-house base fragment class and a generically numbered click handler, while other screens are moving to the standard AndroidX Fragment. It should extend the standard Fragment and use the properly named click dispatcher, so screens stay consistent and readable.

FragmentContact currently extends base.BaseFragment and wires its back button with app.ui2.ClickHandler5, passing the root view and index 0. Sibling screens such as MeteoFragment, FragmentTeam and FragmentFollowedArtists are being moved to androidx.fragment.app.Fragment. Keeping this one on the custom base would leave it as an outlier. The handler's name says nothing about its role. I am switching the superclass to the AndroidX Fragment and the back-button listener to app.ui2.OnClickDispatcher. I keep the same constructor arguments, (view, 0), so the dispatch index stays the same.

The listener class is probably the same dispatch logic under a clearer name. I still need to confirm that OnClickDispatcher exists with a (View, int) constructor. I also need to check that nothing in this class relied on BaseFragment-only members. btnBack is still not null-checked, so the layout must keep btn_back. A test should confirm that tapping btn_back still triggers the index-0 action and that all three cards still pass their keys.